Several presenters and fragments call RxJava and RxLifecycle through single-letter methods such as a(...) on the lifecycle provider and a(...) on Consumer and Function callbacks. Elsewhere they use opaque types like v and w. These names do not match the library APIs, so the code is hard to read and to check against the RxJava 2 and RxLifecycle interfaces. The calls and overrides should use the libraries' real names, and behaviour should stay exactly the same.

In ProfilePresenter, observeUserProfile binds the user-profile stream with lifecycleProvider.a(FragmentEvent.PAUSE), and its Consumer overrides a method named a. The ProductLine consumer further down does the same. The intent is clear: end the stream at PAUSE, subscribe on Schedulers.io(), and deliver on the scheduler from retryMobileData(). I rename the lifecycle call to bindUntilEvent and the consumer overrides to accept, which is what io.reactivex.functions.Consumer declares. The annotated override then matches the real interface method.

This is a rename only. The PAUSE event, the schedulers and the calls to dismissDialog, showProfile and openLink stay as they are. Other files need the same treatment: bindUntilEvent at STOP and DESTROY in the fragments and presenters, apply on Function overrides, toObservable in place of f(), and ObservableSource in place of v. I leave the other single-letter operators in the chain (b(...) and a(retryMobileData())) alone for now; they probably map to subscribeOn and observeOn and need their own check. A test should confirm that the profile and product-line subscriptions still receive values and are disposed at PAUSE.